The JSON helper used across the app's activities and fragments reads API responses leniently: a missing key or `data` block appears to come back as null or a default, which the callers rely on through their null checks. Its getter names, though, read like the strict org.json getters that throw, and one call site uses a differently cased variant, `getJsonArray`. That misleads anyone reading the parsing code about what can fail. The helpers should carry names that make their lenient behaviour obvious and consistent with org.json, with parsing behaviour unchanged.

In AuthorActivity the author response is parsed with `JsonUtil.getJSONObject`, `getString`, `getJSONArray` and `getInt`, right next to strict org.json calls such as `resultObj.getInt("status")` and `list.getJSONObject(i)`. The two kinds of call look the same, yet the helper versions are treated as tolerant. EmojiDetailActivity, DiyGroupFragment and DiyGroupsActivity null-check what the helper returns for `data`, `img_url` and `models`. The comment in AuthorActivity ties the refresh to the state of `faceList`, which probably means a null check as well. The names say "throws" while the callers assume "returns null". DiyGroupsActivity also spells it `getJsonArray`, so even the helper's own naming is inconsistent.

I'll move every caller to org.json's own convention: `optJSONObject`, `optJSONArray`, `optString` and `optInt`, with the same arguments. That way anyone who knows org.json reads the leniency correctly. Renaming the call sites alone, or adding comments, would leave the helper's names still misleading. Strict calls on the raw objects, like the status and message reads and the `getJSONObject(i)` per element, stay as they are because they really can throw. The helper itself needs a look to confirm each opt method returns the same null or default as the get method it replaces, including for `getJsonArray`. I also need to decide whether the old names are removed or kept deprecated. If they are removed, every remaining caller in files I haven't touched yet has to move too, including any boolean reads.

Tests should pin down that nothing changes in behaviour. A response without `data`, `faceList`, `img_url` or `models` must still yield null or an empty list, and the existing guards must still keep the previous list. Missing string and int fields must still map to the same defaults as before.